Several helper classes carry an unclear "_2" suffix, among them the shared tools class, the player, the boss manager and the effects manager. Callers and tests have to use these awkward names. They should have their plain names again, so the code reads naturally and stays consistent, with behaviour unchanged.

In ElreVo_2 the level screen's start-button hit test calls Tools_2.onChick. The rectangle is 108 by 52 at offset (150, 155) from the tile, shifted by touchLengthY and touch_y. The import names Tools.Tools_2. The same suffixed name shows up in Equip_intensify, Chose_plane, Game_Menu, Background and SupportTest, next to Player_2, BossManager_2 and TXManager_2. Nothing is broken in behaviour. The problem is naming only: the "_2" suffix means nothing and every caller has to repeat it. I am renaming the classes themselves and updating each import and static reference. Keeping a forwarding class under the old name is the other option, but it would only keep the confusion alive.

The class files and every reference have to be renamed together, or the build fails. Other callers probably exist beyond the files I have open, so I still need a project-wide search for each old name. Anything that looks a class up by name is a risk. The test looks up the static field "tx" by name with ReflectionHelpers.getStaticField(TXManager_2.class, "tx"), so the class reference there must move too. SupportTest should keep asserting the same onChick edge behaviour (10 rejected, 11 accepted, 30 rejected), the getRandom bounds and the p2p steps under the new names.